The shared composables for the pill row of actions carry names that don't describe what they do. One of them draws a row of action buttons, yet it is named as if it showed a single centred icon. Another draws a labelled chip with an icon and a click action ("Lecture", "Aléatoire", "Lire le top"), yet it is named as if it were a bare icon button. Every caller across the app should use names that say what each helper renders, so the call sites can be read without opening the helpers.

Right now the pill-row lambda does two things depending on its kind. In one branch it wraps a fresh instance of kind 0 in a composable lambda and hands it to `ItemComponentsKt.showCenteredIcon`. In the other it calls `ItemComponentsKt.showIconButton` twice, once with "Lecture" and the play icon and once with "Aléatoire" and the shuffle icon. Each call gets a remembered `SelectAllAction` of kind 0 or 1 and the scope's modifier. The first helper really lays out a row of buttons, and the second renders a labelled chip. Their names hide both facts. So I'm renaming them to `actionRow` and `actionChip`. Arguments, keys, remember logic and the flag value 6 all stay the same.

I'm renaming rather than adding wrappers or aliases. Leaving the old names in place would keep the confusing vocabulary alive. The catch is that every caller has to move together. That covers the sibling `PillRowLambda`, `LibraryPillContent` (which today reaches these through `ListOfItems` and needs its import switched to `ItemComponentsKt`), and `PillRowContent` with its "Lire le top" chip. Other call sites probably exist as well, so I'll search the project for any leftover references. I also need to keep the kind-0 re-entry comment accurate, because passing this instance's own kind would loop back into the item branch. There is no behaviour to test beyond compilation. A UI check that the row still shows both chips and that each chip fires its own action would confirm the rename is neutral.